Code reads the logged-in user's id from AccountManager in several different ways. The gift-effect download log line uses yet another one. Every place, including this log, should use the single canonical accessor. Then keys, logs and checks all agree on the same id and the older variants can be retired.

The startDownloadUserMessage helper builds the log line written when a diff download of gift video effects starts. It puts the user id in front of the size of DownloadGiftVideoManager.diffVideoList, and it reads that id through AccountManager.uid. Elsewhere the same value is reached via userId, userId(), getUserId(), getSelfUid() and AccountProvider.userId. Those call sites are moving to AccountManager.selfUid, so this log would be the odd one out. It would also break if uid is dropped.

I swap only the accessor and leave the message text and the size suffix alone. Adding another alias instead would just keep the duplication. The thing to check is whether uid and selfUid can print differently, for example when no one is logged in or when one is nullable. The log should still show the same id as before. Any remaining references to uid, and to the other old accessors across the project, still need a search. A test should confirm that the message contains the selfUid value and the current list size.